The codebase mixes brace styles. Many classes, methods, loops and try/catch blocks put the opening brace on its own line. Other code in the same project keeps it at the end of the line. Everything should follow one end-of-line brace convention so the code reads the same everywhere and diffs stay free of style noise.

In the EEDBHandler test, the class declaration, the test method and both for loops each open their brace on a separate line. That is Allman style. The same pattern shows up in sibling tests and in production classes such as CommunicationException and OpmeeDistributionHandler. In OpmeeDistributionHandler the catch also sits on its own line after the closing brace. This is purely a layout question. Nothing about behaviour is wrong, and the brace placement is the only thing I want to change.

I will move each opening brace onto the end of its declaration or statement line. I will also join "} catch" where a try block closes. Statements, indentation of bodies, comments and annotations stay exactly as they are. No test logic changes, and no new test is needed. The existing tests, such as the add/read/page/delete loop over BUFF_TABLE and PROBE_BUFF_TABLE, should simply still compile and pass. The same treatment has to go across the other affected files so that no Allman-style blocks are left behind.